Structured table references that use the totals specifier (`#TOTALS` or `#汇总`) are checked against a filter method called `hasTotalsRow`, but the filter/table model names this `hasTotalRow`. The parser needs to follow the model's naming so that totals references resolve consistently and the code compiles against the current API.

In the parser, when a column reference is `#汇总` or `#TOTALS` (matched case-insensitively for the English form), the code asks the filter whether a totals row exists. In the header-oriented branch, a missing totals row makes it store the raw text, call `resolveType`, and return true. In the later branch, an existing totals row sets the start and end rows to one past the cell range's end row and the start column to the range's start column. Both checks call `hasTotalsRow`. The accessor on the filter side is being named `hasTotalRow`, so these two call sites have to move with it. Otherwise they break, or they keep pointing at a stale accessor.

I'm only renaming the call and leaving the branch logic alone. Other callers of `hasTotalsRow` probably exist elsewhere, and I still need to check them. A test should pin down that `Table[#TOTALS]` resolves to the row right after the data range when a totals row exists, and falls back to plain text when it does not, for both `#汇总` and `#TOTALS`.